The sprite-duration UI settings class refers to types through short, unclear names (`lh.e0_2`, `lh.g_2`, `lh.q_2`, `reflection.k_2`, `xg.t_2`) that do not match the Kotlin runtime types the rest of the settings code uses. It also declares `isDirty2()` with `@Override`, which probably matches nothing in `ImglySettings`. The class should build against the same Kotlin runtime types as its siblings and properly override the dirty check so it always reports clean. Without this the class likely does not compile, and the settings system may treat it inconsistently.

Today `UiConfigSpriteDuration` builds its `delegatedProperties` array from `k_2` elements. It gets each element by calling `e0_2.e(new q_2(...))`, passing the property name "quickOptionListTrimView", its getter signature and index 0. The synthetic parcel constructor and `Companion` take a `g_2` marker, and the initializer sets a local to `t_2.a`. Judging by their call shapes, these stand for the Kotlin property-reference factory, the mutable property reference, the default-constructor marker, `KProperty` and `Unit`. The names themselves are unclear, though. The neighbouring files I am touching alongside this one, such as `TextLayer`, `FixedFrameTextLayer`, `WatermarkSettings` and two other settings classes, use or are moving to `kotlin.jvm.internal` and `kotlin.reflect` names. This class is the odd one out.

The fix is a straight swap to the real library types. `Reflection.mutableProperty1` wraps a `MutablePropertyReference1Impl` with the same class, name, signature string and flags as now. The array becomes `KProperty<Object>[]`. The marker parameters become `DefaultConstructorMarker`, and the local becomes `Unit.INSTANCE`. I could add local shim classes under the old names, but that keeps the unclear names alive and leaves this file out of step with the other settings classes. Pointing at the Kotlin runtime directly is simpler and matches the sibling files.

The other real defect is `isDirty2()`. It carries `@Override`, but the base settings class probably exposes `isDirty()`, so it likely either fails to compile or never gets called. I still need to confirm the exact signature in `ImglySettings`. Renaming it to `isDirty()` makes the override take effect. Its body stays `return false`, matching the comment that the answer is always false whatever the list holds. That means this UI config never marks the state as changed, even if the trim-view option list is edited.

A few points must not drift. The getter reads `delegatedProperties` by index 0, so the array must stay a single entry in the same position. The signature string `getQuickOptionListTrimView()Lly/img/android/pesdk/utils/DataSourceArrayList;` must be kept verbatim. The synthetic constructor still replaces the parcel with null when bit 1 of `i2` is set, and `Companion(marker)` still just delegates to `this()`. The `PropertyDelegate` wiring with `RevertStrategy.PRIMITIVE` stays unchanged. The `Unit` local is unused, but I keep it rather than widen the scope. I should also check whether the other files still referencing the old packages, including ones not in this set, build once the old types are no longer referenced here.

A test should build the class from a null parcel and from a real one through `CREATOR` and check that it is created without error. It should check that `delegatedProperties[0]` reports the name "quickOptionListTrimView" and that `isDirty()` returns false before and after the trim-view list is changed. It should also confirm the settings system now sees the override, for example by calling `isDirty()` through an `ImglySettings` reference.